The graph-state code and its neighbours are hard to read. Null checks and failure paths call helpers with single-letter names like `Intrinsics.a`, `b` and `d`. The observable factory used by `GraphStateController` is called `justOrEmpty`, and that name no longer says clearly what the call does. Anyone reviewing the state transitions, especially the new examination-process code that drives this controller, has to guess what each call means. I want these calls to say what they do: check a value, check a parameter, report an uninitialised property, build the observable. Behaviour must stay exactly the same.

`GraphStateController` holds a `currentState`. Each transition method (`updateState`, `showAreas`, `returnToCheckpoint`, `moveToError`, `moveToSuccess`, `showInfo`, `finish`) wraps a target state in an observable from `ObservableUtilsKt.justOrEmpty`. A `doOnNext` on that observable assigns `currentState`, so nothing changes until someone subscribes. `pause` is different: it returns `Observable.just(GraphState.PAUSE)` without touching the current state. Reading an unset `currentState` calls `Intrinsics.d("currentState")` and then `throw null`. Results and lambda arguments go through `Intrinsics.a`, and the setter goes through `Intrinsics.b`. None of these names tells the reader which check is being made. It is unclear why they are this short.

The need is purely readability. `ExaminationProcess` is about to lean on this controller for every step, and `GraphState` has the same pattern in its checkpoint, error, success and cause accessors. So I want the calls to read for what they do. `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. `Intrinsics.b` becomes `checkParameterIsNotNull`. `Intrinsics.d` becomes `throwUninitializedPropertyAccessException`. The helper becomes `observableOf`. Wrapping the calls or adding comments next to each one would leave the unclear names in place and add noise. Renaming at the call sites is the smallest change that fixes what a reader sees.

I keep the shape of every method as it is. The `throw null` after the uninitialised-property call stays, because the compiler needs a terminating statement there. The `doOnNext` consumers still set `currentState` only on emission. `returnToCheckpoint` still marks the old current state active before switching. The message strings passed to the expression checks keep their existing wording, including the "justOrEmpty(...)" text. They are only messages, and editing them is a separate, cosmetic choice.

One edge case needs a real look rather than an assumption. `justOrEmpty` suggests that a null argument gives an empty observable, and then the `doOnNext` never runs and `currentState` stays put. I have to confirm that `observableOf` has exactly that contract and is not a plain `just` that would fail on null. The getters on `GraphState` already throw when checkpoint, error or success is unset, so those paths never hand it null. `updateState(state)` can still receive whatever the caller passes, so the null behaviour matters there.

The same renames have to land wherever these helpers are used. In `GraphState`, the setters move to `checkParameterIsNotNull` and the getters move to `throwUninitializedPropertyAccessException`. `AcclimatizationTimeChecker` and the handler inside `TickingCountDownTimer` get the same parameter-check rename. The `Intrinsics` and `ObservableUtilsKt` definitions must expose the new names with unchanged semantics. Any remaining callers of the old names elsewhere in the project still need a search before this compiles cleanly.

Tests should pin the behaviour the rename must not disturb:
- Calling `getCurrentState`, `returnToCheckpoint`, `moveToError` or `moveToSuccess` on a fresh controller throws the uninitialised-property exception naming "currentState".
- Each transition method leaves `currentState` unchanged until subscription and sets it to the emitted state after.
- Subscribing twice sets it twice.
- `pause` emits PAUSE without changing the current state.
- `returnToCheckpoint` sets the previous state active.
- A state without a checkpoint makes `returnToCheckpoint` throw with "checkpoint".
- Passing null to `updateState` behaves as it does today.